The user-generated posts grid keeps its posts in a small list of its own that only clears, appends with a duplicate check, and counts. The feed loader expects more: it wants to record whether more posts follow, and it writes to the grid through a store the grid does not expose. Posts also cannot be taken out of the grid, and there is nowhere to note posts the viewer has hidden while the backend confirms. The grid's posts should be appendable, replaceable, removable, found by id, and able to carry a "more follow" flag.

Today UgcFeedAdapter owns a nested ItemStore holding a List of Media. Its setItems appends each Media not already in the list, using contains, so duplicates are judged by equals with a linear scan. It has clear and size but no notion of more pages, no removal and no lookup by id. getView reads items straight out of the list by index. Meanwhile FeedLoadListener2 calls clear and addAll on an adapter field called helper and sets helper.hasMore. None of that lines up with what the adapter offers, so the loader and the grid disagree about the store.

Rather than grow ItemStore, I'll turn CollectionInsertHelper, which already lives beside the other grid code, into an instance store and give the adapter one under the name itemStore. It keeps the posts in order with an id-to-index map, so duplicates are dropped by id, lookups by id are cheap, hasMore rides along, and removeItem rebuilds the map after a removal. Non-Media entries are still skipped. One behaviour shifts: two distinct Media objects with the same id now collapse into one, which is what a feed wants. The adapter also gets a setItems taking a view mode, a page and a replace flag, which clears first on replace, appends and notifies. I'll add a set of hidden post ids for posts hidden until HidePhotosCallback confirms. How that set feeds into drawing the grid still needs a look.

The loader moves to itemStore, calls viewMode.update, and reads the user through getUser. Tests should pin id-based dedupe across pages, replace emptying the store, insertion order through getItem, hasMore surviving appends, and removeItem reindexing and returning false for an absent post.